Padding values still travel as the concrete `Padding` type in many places, while other code such as `getDefaultPadding` already builds `PaddingValues2`. Any value that is not a `Padding` can then fail a cast at runtime. Padding should be handled as `PaddingValues2` everywhere, so any implementation can be passed through.

In `DispatchInvoker4`, two branches cast `this.fourth` to `Padding` before forwarding it. One goes into the call that uses `this.options` and the supplier. The other goes into `AppUtils7.ButtonRow` together with `color2`, the flags and `this.code`. These casts assume the stored object is exactly a `Padding`. Padding now probably comes from sources typed as `PaddingValues2`, such as `getDefaultPadding`, `rememberWindowInsets` and the shared `DEFAULT_PADDING`. Such a value is not guaranteed to be a `Padding`, so the cast can throw. I retype the local variables and casts to `PaddingValues2` and leave the argument order and flag handling as they are.

I also need to check that `ButtonRow` and the callee in the first branch accept `PaddingValues2` rather than `Padding`. Otherwise the call won't compile.

The same change runs through the other dispatchers and defaults. That includes `ArgumentForwarder` and `ComposableSwitch`, and `LayoutDefaults.contentPadding` as well.

A test should invoke the `ButtonRow` dispatch path with a padding object that is not a `Padding` and confirm it reaches `ButtonRow` without a cast failure.